When the web page calls reLogin through the JavaScript bridge, the app clears the stored token and user info but then opens the WeChat group dialog instead of a login screen. The user cannot sign in again. reLogin should send the user to the WeChat login flow.

Right now JsBridge.reLogin removes the "token" and "user_info" prefs from UserSession. It then starts an Intent aimed at WxGroupDialog. That is the wrong destination: after the session is cleared, the user needs a place to authenticate, not a group dialog. The fix is to point the Intent at the WeChat login activity in com.mobile.ifw.ui.activity. That package differs from the p405958547 package the dialogs come from, and I can't explain that naming from this file alone. WxGroupDialog then has no other use here, so its import goes. AliAuthDialog stays imported.

I still need to check that the login activity is declared in the manifest. I also need to check that it works when launched from whatever Activity hosts the bridge, and that it does not expect extras. The pref clearing stays as it is. A test should call reLogin and assert two things: both prefs are cleared, and the started Intent's component is the login activity.